The home screen's bottom section no longer lines up with the shared UI and ad helpers it calls. Those helpers now go by different names, and some constructor parameters expect more specific types. As a result, the native ad slots for each design, the translate-screen native and banner ads, the leading action icon, and the phrases, dictionary and OCR shortcut buttons all point at entry points that no longer exist. The screen needs to build again against the current helper API. What the user sees and how it behaves must stay the same: the same ads per design, the same banner reuse, and the same navigation from each button.

At the moment the bottom section picks a native ad composable per design. design_1 calls showNativeAdWithButton and design_2 calls showNativeAdWithCloseButton, both with the context, ad text, view model, a true flag and the flags 3592 and 0. design_3 calls showNativeAdPreview, which takes no Context, with 64. The translate-screen native calls showNativeAdTopBanner. For the banner, it calls adManager.showBanner when homeViewModel.bannerAdView is null, and adManager.showLoadedBanner with the cached AdView otherwise. The shortcut row draws a leading icon from ComposableLambdas.iconContent, then three GeneralUtils.ActionButton calls, each wired to a NavigationClickLambda with indices 5, 6 and 7.

The helper layer has been renamed under these callers. The same banner pair already appears as loadBannerAd and showBannerAd in the scan screen, with the same 37256 and 4680 flags. So this file is the one left behind and needs to follow. I map each old call onto its new name: showCompactNativeAd, showCompactNativeAdOnce, showInlineNativeAd, showTrackedNativeAd, loadBannerAd, showBannerAd, OptionButton, and ComposableLambdas.lambda2 for the icon content. Before I commit, I want to confirm that each new name takes the same parameter list in the same order. The argument shapes I pass do not change. The first two still take a Context and the inline one still does not. I should also check that each new name probably renders the same thing the old one did, rather than trusting the names alone.

NavigationClickLambda now needs its translator and navigator arguments cast, to ei.c_2 and o6.i0_2. The local variables are typed more loosely than the constructor overload the call has to resolve to. Those type names are unclear, but the casts are what pick the intended constructor. Argument order matters here too. The dictionary button passes the translator first and the view model second, while phrases and OCR pass the view model first. I keep that order exactly, because swapping it could select a different overload or action. The indices 5, 6 and 7 stay with their buttons.

I am choosing to rename the call sites rather than add old-name aliases in the helpers. Aliases would leave two names for one composable, and other screens have already moved over. The scan screen uses the new banner names, and UiHelpers2 has moved to FilledButton on its own ActionButton class. Renaming here keeps a single vocabulary. The composer flags, the replaceable-group keys and the endGroup and closeGroups calls stay as they are. Changing them would disturb recomposition bookkeeping, and the calls themselves keep their shape. The comment about the banner path should name loadBannerAd, so it still describes the code.

There are edge cases to watch. The adHiddenState check must still gate both the translate native and the banner. The null check on bannerAdView must still send the first visit to the loader and later visits to the cached view, so a second AdView is not loaded. The dark-mode tint branches around each button do not change.

Beyond a clean build, a test should show three things. Each design value (design_1, design_2, design_3) reaches its intended native composable with the right string resource. The banner path loads once and then reuses the cached AdView. Tapping phrases, dictionary and OCR triggers navigation actions 5, 6 and 7 with the translator and navigator the screen holds. Other callers of the old helper names elsewhere in the project still need a look.